The page size of 15 used to decide whether load-more stays enabled is hard-coded as a literal in the wishlist screen and in several other list screens. If the server's page size changes, every screen has to be found and edited by hand. These screens should share one definition of the page size so they stay in step with the API.

In the wishlist activity, after a page arrives, the code turns load-more off with a null listener when the returned data holds fewer than 15 items. Otherwise, once merchantArrayList has 15 or more rows, it attaches a listener that waits 700 ms, adds a placeholder row and asks for the next page. The literal 15 is really the API's page size. The same pattern repeats in the home fragment, search results, pickup orders and meal search, and notifications has the >= check alone, so a mismatch in any one of them would quietly break paging there.

I'm putting a PAGING_COUNT constant in ApiConstants under NetworkUtility, next to the other network settings. I'll import it and replace each 15 in the comparisons. The < and >= checks stay exactly as they are, so behaviour does not change. It is probably worth checking that the request side sends the same size. The existing comments still say "15", which is fine as long as the value is 15. A test should confirm that a page one short of PAGING_COUNT clears the listener and a full page sets it.